In the Icons tab, choosing Sort → Category does not arrange the category groups as expected: the group headers keep the icon pack's own category order. Under that sort, the groups should come in category-name order (for example, Apps before Recently Added), so the sort matches its name.

In IconsScreen the grouped view builds a LinkedHashMap by first inserting an empty list for every title in ui.categories. The icons are filled in afterwards, so the pack's category order always fixes the group order, whatever sort the user picks. That is right for the other sorts, but under SortOption.CATEGORY it overrides the order the sort already produced. The simplest fix is to skip that pre-seeding when ui.sortOption is CATEGORY. The map then takes its insertion order from the sorted icons. I could sort ui.categories by name here instead, but that would repeat the ordering logic in a second place. I'll update the comment to describe the exception. The chosen-chip behaviour should not change.

Icons that belong to several categories need care: Google Maps appears under both Recently Added and Apps. The test should check the text labels from the start of the grid, headers included: Apps, Camera, Google Maps, Messages, Phone, Recently Added, Google Maps, System. That fixes both the header order and the order of icons within each group.